The paywall dialog fragment overrides and calls fragment methods under short, unclear names (I, n0, g, a0, b0, X) that don't match the fragment library the project builds against. As a result the framework never calls its creation hooks, the dialog can't be built or tested against the standard library, and the code is hard to read. The paywall should work through the normal dialog-fragment lifecycle: set up its payment state on creation, build its dialog when asked, and reach its host activity the usual way. That lets the app build and start under a Robolectric run.

Right now the fragment declares I(Bundle) and n0(Bundle) as overrides. It gets its activity via g(), its context via a0(), and its inflater from a field b0, falling back to X(null). Against the standard AndroidX Fragment and DialogFragment none of these names exist, so the overrides don't compile and the lifecycle never reaches them. The same names turn up elsewhere in the project: the quotes fragment uses g(), H, Q and v_3 in the same way. So this is a project-wide mapping back to the public API, not a local slip. Here that means onCreate, onCreateDialog, requireContext, getLayoutInflater and getActivity, used consistently in the dismiss handler and in initPaymentManager too.

I use getLayoutInflater() rather than copying the cached-field-or-fallback logic, because the public getter already does that caching. I still need to check that calling it from inside onCreateDialog doesn't loop back into dialog creation with the DialogFragment version in use. requireContext throws when the fragment is detached, whereas getActivity returns null. The dismiss path already tolerates null through its instanceof check. initPaymentManager still casts getActivity() and calls getApplicationContext() on it, so it relies on an attached activity, exactly as it does now. The comment about initPaymentManager running in both hooks now names onCreateDialog.

Other call sites need the same treatment. The quotes fragment, the notification builder, and any listener or ad-manager calls that were renamed alongside all have to compile together. A Robolectric test should start the launcher activity and open the paywall. It should check that the dialog shows the paywall layout, that initPaymentManager has set baseActivity and application, and that dismissing sets dismissed and forwards to an activity that implements OnDismissListener.